The entity renderer registration forces the crab entity type through a raw `EntityType` cast before passing it to `registerEntityRenderer`. The cast is unneeded noise, drops generic type checking, and probably triggers an unchecked warning. The call should pass the registered crab type directly, and behaviour should stay the same.

Right now `registerEntityRenderers` subscribes to `EntityRenderersEvent.RegisterRenderers` and binds `IxvoLinModEntities.CRAB.get()` to `CrabRenderer::new`, but it first casts the value to raw `EntityType`. That cast switches off generic checking between the entity type and the renderer factory, and it is the only reason the `EntityType` import exists. The same cleanup is being done elsewhere in the mod, for example the `(ItemLike)` casts on item holders in the creative tab and JEI code. So I want these registry calls to rely on the holders' declared generic types.

I'm dropping the cast and the unused import rather than suppressing the warning. If `CRAB` is declared with the crab's concrete entity class, the generic signature of `registerEntityRenderer` should check `CrabRenderer::new` against it. If the declaration is too loose, compilation will fail, so I should confirm how `CRAB` is typed. Nothing changes at runtime. A check should confirm that the project compiles without the cast and that crabs still render with `CrabRenderer` on the client.